The splash screen returns its layout as a hard-coded integer ID (2131558431) from getLayoutId. That number breaks silently whenever resource IDs are renumbered, so the splash could show the wrong view or crash. It should always resolve to the splash layout resource.

Right now SplashActivity overrides getLayoutId from AhzySplashActivity and returns the literal 2131558431. Resource IDs like this are assigned at build time and can change whenever layouts are added, removed or reordered. A bare number also doesn't say which layout it means. If the number drifts, the base class inflates whatever resource now holds that ID, or fails to find one. I want the ID looked up by name through the generated R class: R.layout.activity_splash, which is probably the layout this number refers to today. I still need to confirm that activity_splash exists and holds the views the splash flow expects.

This needs an import of com.bririvik.duihuafanyi.R. The file already imports MainActivity from a subpackage of that package, so the R class should be the right one. Nothing else in the class changes. For a check, launch the splash screen and confirm the correct layout inflates before onSplashFinished moves on to MainActivity. I should also scan the project for other hard-coded resource IDs like this one.